Three order-form UI tests each repeat the same eight-step flow by hand: choose courier delivery, open the address row, pick the saved "ул Арбат, д 7" in the choice sheet, save, then wait for the form to show it. The wanted outcome is one shared step that every test uses, so the flow has a single definition and cannot drift between tests.

Right now OrderAddressChoiceStartTest, DeliveryDateTimeStartTest and OrderAddressEditStartTest each spell out the same sequence. They tap "Курьером", wait up to 5000 ms for "Укажите адрес доставки", tap it, find the first ChoiceBottomSheet among the activity's fragments, wait up to 15000 ms for "ул Арбат, д 7", tap it and "Сохранить", then wait for "ул Арбат д 7" on the form. The copies have already drifted. Two of them name the local lookup `sheet()` and `choice()`, one goes through `sheets().first().requireView()`, and only one passes the form texts as the failure message on the address-row tap. OrderFormScreen already holds the shared form steps, such as opening the form and tapping "Оформить заказ", so I'll add the flow there as a method that takes the controller and the form view. I'll keep the version that reports the form texts on failure.

The ChoiceBottomSheet import moves into OrderFormScreen. DeliveryDateTimeStartTest no longer needs it. OrderAddressEditStartTest still does, because it keeps its own `sheets()` to reach the edit button afterwards. Each test keeps its own assertions after the pick: the city id check, the date cells, and the edit flow. They should still pass unchanged.